The background task base class holds a fragment, but its field, constructor parameter and local variable are named as if it held an activity, and one is a "sherlockFragment". This misleads readers and maintainers. The names should say "fragment" everywhere, and behaviour should stay exactly the same.

SimpleBackgroundTask keeps a WeakReference<Fragment> so that a running task does not keep the fragment alive. The Javadoc already says "fragment", but the field is called weakActivity, the constructor parameter is sherlockFragment, and canContinue() loads it into a local named activity before checking that it is non-null and isAdded(). Someone reading canContinue() could easily think it checks an activity's lifecycle when it really checks whether a fragment is still attached. I'm renaming the field to weakFragment, the parameter to fragment, and the local to fragment. The types, the null check and the isAdded() check stay the same.

The field has no access modifier, so it is package-private. Subclasses or other classes in the same package may read weakActivity directly, and I still need to search for those uses and update them. The constructor's signature is unchanged, so callers are not affected. This is a pure rename with no change in behaviour, so no new test is needed. The existing build and any tests that construct these tasks should simply still pass.